The database helper code is full of clipped or misspelled local and parameter names: `colms` for a column list, `sq` for an open database, `cou` for a cursor position, and names like `updator`, `creatQuery` and `intiValues`. They are hard to read and easy to misread, especially next to raw SQL strings. Give them clear, correctly spelled names across the database classes. No query, control flow or behaviour should change.

In DatabaseAccess, `queryTable`, `queryRows` and `queryRowsIn` all take a parameter called `colms`. It is dropped straight into a `String.format` SELECT as the column list. I rename it to `columns` in all three and in each format call. The SQL they build stays identical, because only the argument name changes and the format strings are untouched. The same problem shows up in nearby classes, and I fix it in one pass. In TutorialManager, `sq` becomes `db`. In DatabaseInitializer, `intiValues`, `updator` and `creatQuery` become `insertInitialValues`, `upgrader` and `alterQuery`. The last one is really an ALTER statement, so its new name says what it does. In DatabaseUpgrader, `cou` becomes `cursorPosition`, and the comment above the loop is reworded to match.

I am keeping this purely cosmetic. The moveToNext-before-check loop in DatabaseUpgrader and the transaction wrapping around the reads in `queryRows` could be questioned, but changing them would mix behaviour into a rename. Java parameter names are not part of a method's signature for callers, so callers of the public static `queryTable` and the instance methods need no edits. Still, I should grep for any stray use of the old names in case a local shadows one. Existing tests should pass unchanged. At most, a test could check that `queryRows` and `queryRowsIn` still produce the same SELECT text for a given table, column list and values.